In the rule preview, the field label is wrong for two action fields. The field at ordinal 6 is labelled as "account" when it is really the bank field. The real account field, at ordinal 12, falls back to the generic field label. Users should see the bank label for the bank field and the account label for the account field, so that previews describe rules correctly.

Inside the composable, `actionField.ordinal()` is mapped to a string resource with a nested ternary. Today ordinal 1 gives type, 2 category, 3 merchant, 4 description and 6 account, and every other ordinal gets `rules_preview_field_generic`. Ordinal 6 is the bank field, so the preview shows it as an account. The account field sits at ordinal 12 and has no entry, so it shows the generic label. The fix is to point ordinal 6 at a bank label and add ordinal 12 for the account label. I also update the comment that lists which ordinals are handled. I keep the ternary form because this block is self-contained, and a wider refactor to a `when` over the enum is not needed for this bug. The comment says this mapping is separate from the condition mapping above, so that one probably deserves its own check for the same mix-up.

The bank string resource has to exist in every locale, and that still needs a look. The `TagOperationType.TYPE` localisation branch that follows stays as it is. A test should pin down that ordinal 6 renders the bank label and ordinal 12 the account label. It should also confirm that ordinals 1 to 4 are unchanged and that an unmapped ordinal such as 5 still gets the generic label.